The Robolectric test classes duplicate their shared helpers. AccountTest and TradingTest each keep an identical private method that waits for a given toast text. Both also reach into BrowsingTest to borrow its static method for opening a Hindi movie's profile, which ties one test class to another. These helpers should live in one common place that every test class uses. That removes the copies and the cross-test dependency without changing what any test checks.

Right now AccountTest and TradingTest each declare a private static waitForToast(String). Both copies just call Host.waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. openHindiMovie(int) lives in BrowsingTest as a package-private static. It launches MainActivity, waits for the recyclerView to have 3 children, clicks the row at the given position and follows the resulting intent. AccountTest and TradingTest call it as BrowsingTest.openHindiMovie, so a test class doubles as a helper library. Host already exists as the shared driver for launch, waitUntil, follow, call and logIn, so both helpers fit there naturally.

I'll move openHindiMovie and waitForToast into Host as static methods. Inside Host they can call launch, waitUntil and follow directly. Host then needs imports for ActivityMovieProfile and ShadowToast. I'll delete the private copies and the BrowsingTest version, and point every caller at Host: the toast waits for profile updates, password changes, login failures and trade refusals, plus each openHindiMovie call. The bodies stay identical, so behaviour shouldn't change. The test classes probably keep using ShadowToast directly for their immediate toast assertions, so I won't drop those imports blindly. BrowsingTest's imports of MainActivity and RecyclerView may still be needed by its other tests; that needs a look. There is nothing new to test. The existing suites passing unchanged is the check.